Paging in the member order list goes wrong in several ways. After the screen is resumed, the page counter drops to zero while rows are still on screen, so the next scroll to the bottom asks for page 1 again. A failed load-more request leaves the counter advanced, so that page is skipped on retry. A later page that comes back without a body throws instead of being treated as empty, and in some empty cases the no-data state is not shown. Paging should stay in step with what the list shows.

Right now the success handler parses rows when the response has a body or when currentPage is not 0, but it reads the body with getString. On a later page with no "body" key that call throws, and the catch block takes over instead of the list treating the page as empty. Using optString with "[]" as the default gives an empty list in that case, so the normal empty-page path runs.

In the branch that, per its comment, shows the no-data text and zeroes the totals, all of that work sits inside the listMember null check, along with notifyDataSetChanged. When listMember is null, nothing happens: the pull-to-refresh view never finishes refreshing, the bottom loader is not updated, and the old views stay visible. Only notifyDataSetChanged needs the non-null guard. changeBottomLoading, onRefreshComplete, the visibility changes and the "0 笔" / "0 元" totals should run either way.

Paging state drifts in two places. The error listener only calls handleFail, whose doc comment says the counter is left alone. If currentPage was raised before the load-more request, probably in the scroll handler, which I still need to check, a failure means the next attempt asks for the page after the one that failed. handleFail is also used by refund requests, so I won't decrement there. I'll step the counter back in the list's error listener only, and only when it is above 0 so it can't go negative, then update handleFail's comment to match. The other problem is that onResume always sets currentPage to 0 without reloading, so after returning from another screen the visible rows stay but the next bottom scroll asks for page 1 again and appends duplicates. I'll reset the counter only when memberHuiorderAdapter is null or its listBean is empty, which is when starting over is correct. I'm assuming listBean is non-null once the adapter exists, which I should confirm.

A test should check four things. First, resuming with rows loaded keeps currentPage. Second, resuming with an empty or missing adapter resets it to 0. Third, a failed load-more steps the counter back, while a failure at page 0 leaves it at 0. Fourth, a later page with no body shows the no-data state instead of hitting the exception path.